Users whose accounts are federated through Okta can't manage their password from the catalog. When a tenant's session carries an Okta user id, the user's password policy is not available to them, and changing the password does not go to Okta. Okta-backed users should be able to fetch their password policy (minimum length, digits, history, username exclusion, maximum age) and change their password by giving the old one. A wrong old password should get a clear 400 answer saying the old password is not correct. A successful change should take effect at once, so that a second change works with the new password.

Today the profile jobs only cover workspace users. Erin's flow shows the password change going through challenges against the identity server, and the new password then works for a workspace user token. A session built with an Okta user id, set through the UserContext builder's withOktaUserId, probably still falls into that same path. That is wrong for tenants whose users live in Okta: the password policy and the password itself belong to Okta, not to the workspace identity server. So the user-facing endpoints /services/api/user/passwordpolicies and /services/api/user/password need to check whether the session has an Okta user id. If it does, they should go to Okta.

I'd rather branch on the session's Okta id than add a tenant-level flag. The user context already carries the Okta id, and one tenant could mix account types. The policy answer should be shaped in the same passwordpolicy-v1 representation the catalog already uses. That means mapping Okta's policy onto minLen, minDigit, history, excludeUsername and maxAgeDays, so clients see no difference. For the change, the request body takes oldPassword and newPassword. Okta's change-password call checks the old password. When Okta rejects it, that has to become a 400 with the description "Old Password is not correct", not a generic upstream failure or a 500. Other Okta errors probably still need their own handling, and I need to look at how the existing error mapping treats them.

Beyond the controller or service branch, the test backend standing in for Okta and the workspace has to know a user gavin with Okta id 00u-gavin and password gavin-okta-pw in the hooli tenant. It must serve a policy with minimum length 10, 2 digits, history 5, username excluded and 90-day maximum age. It also has to track password changes for real, so a later change sees the new value. I still need to check where the hooli tenant's Okta connection details come from, because the tenant registration in the test only sets workspace credentials.

The test should pin down that the GET returns each mapped policy field. It should show that a wrong old password gives 400 with the exact description, and that the right one gives 204. It should also show that chaining a second change from the new password gives 204, which proves the change really landed rather than being accepted and dropped.